The home screen activity cannot be read, maintained or tested as it stands. It builds its dialogs, drawer toggle, theme switching, topic subscriptions, Firestore access and ad start-up through a set of unclear helper types and single-letter calls, such as wo0, DialogParams, FirebaseMessaging.c() and the .h field, instead of the standard AndroidX, Firebase and Mobile Ads APIs. The home screen should behave exactly as it does now: same dialogs, buttons, topics, theme choices and drawer behaviour. It should be written against the public library APIs so it can be understood, upgraded and covered by Robolectric tests.

Right now HoneActivity extends a BaseActivity and builds every dialog except its ProgressDialog with a builder type called wo0. Its meaning is unclear. It takes button labels through p and q, a title through r, a view through s and cancelability through o, then produces an ActionDialog from j. The neutral button and the message are set by casting builder.r to DialogParams and writing its fields directly. The drawer toggle is a custom DrawerToggle. onCreate syncs it by hand: it looks up the Gravity.START drawer with f(8388611), checks whether it is open with DrawerLayout.o, sets the position, picks an open or close description, logs a one-time warning and sets the indicator. Topic subscription wires a TopicContinuation, a ContinuationListener and a ResultTask onto the messaging token task, then flushes the listeners. Firestore is obtained by locking a component map and creating or reusing the "(default)" instance.

All of this is library plumbing that the public APIs already provide. Working through these internals is why the class is hard to follow and hard to test. So I want each piece expressed through its documented entry point. Dialogs become AlertDialog.Builder with setNegativeButton, setPositiveButton, setNeutralButton, setTitle, setMessage, setView, setCancelable and create. The drawer becomes ActionBarDrawerToggle, attached with addDrawerListener and synced with syncState, which covers the open check, the description choice and the indicator the old code did by hand. Subscriptions become FirebaseMessaging.getInstance().subscribeToTopic. Firestore becomes FirebaseFirestore.getInstance() with collection("users").get(). Ads start with MobileAds.initialize, night mode goes through AppCompatDelegate.setDefaultNightMode, and drawerLayout.d(false) becomes closeDrawers.

I could keep BaseActivity and just rename the wo0 calls. But that keeps the field pokes into DialogParams and the hand-written task chaining. It also leaves Robolectric running an activity it cannot reason about. AppCompatActivity with setSupportActionBar is the simpler base.

Several things need care. The country subscription used to attach CountryTopicListener to the subscription task. It should still attach, now through addOnCompleteListener on the returned task, so that listener probably needs to implement the public OnCompleteListener. The same likely holds for UsersQueryListener on the users query. DialogColorListener2 now receives an AlertDialog. The night-mode values stay the same raw integers: -1, 2 and 1 for follow-system, yes and no, keyed to the stored "iidd" ids 1 to 3. Every promo and video dialog passes the same cancelable argument as before, promoForced or true, so behaviour doesn't shift. ActionBarDrawerToggle needs open and close description strings, so R.string.drawer_open and drawer_close must exist. The "rrraatting" and "xxxxxxxxxx" topic names and the coont/coonnt comparison stay as they are. I'll rename fallbackText to linkUrl because it holds the push message link. RateHelper now lives in app.rating.

Other classes have the same problem, Main_9_chhar and NoteViewHolder among them. Those are separate files. Any uses of HoneActivity's fields, or of helper listeners that took the old dialog and task types, need a look so they compile against the public types.

A test should pin the observable behaviour. The exit dialog has a title of "Confirmation", buttons "Yes", "No" and "Share this app!", and the message "\nDo You want to close the app?\n". The push-message dialog shows "OK" and "Copy Text". Fresh installs subscribe to "rrraatting". A country change subscribes to both the reset and country topics. Each theme menu item sets the matching default night mode and stores its id. onResume closes the drawer. A "rrtt" title opens the rating dialog instead of a message.